The text input error and correct states are getting their message field under a new name, and TextInputManager still reads the old `message` property, so the project no longer builds. The manager needs to read the renamed field while showing exactly the same error and success messages as today.

For an Error state, TextInputManager takes the state's `message` and falls back to a single space when it is null, so the error line stays enabled. The comment says only an explicitly empty message skips the line. For a Correct state it passes `message` straight through as `correctMsg`. The state classes now expose this value as `string`, so both branches of the `when` must read `now.string`. I could keep a deprecated `message` alias on the states to avoid touching callers, but that leaves two names for one value. A clean rename is simpler, and the compiler will flag every reader.

The null-to-space fallback and the empty-message rule must stay exactly as they are. Other places that build or read these states still need a look, since they probably use the old name too. A test should check three things: an Error with a null text still enables an error line showing a space, an Error with non-empty text shows that text, and a Correct state shows its text as the success message.